The procedure that gives a player a stick after an advancement builds the stack clumsily. It creates a new stack, copies it, then sets its count to 1. The reward should stay exactly one stick given to the player, written plainly like the other cleaned-up procedures.

Right now, in SpelunkyStickRewardProcedure, when the advancement is neither heathcliff_wince nor heathcliff_celebrat and the entity is a Player, the code builds `new ItemStack(Items.STICK)`. It then calls `.copy()` on it, sets the count to 1, and passes the result to `placeItemBackInInventory`. The copy serves no purpose, because the fresh stack is not shared with anything. Setting the count to 1 is also redundant, since a one-argument ItemStack constructor probably already gives a count of one. I want to pass the new stack straight in.

The other procedures being tidied use the same shape, such as the starter kit's pickaxe and crafting table, so I'm keeping the style consistent. The behaviour should not change. It is still one stick, and `placeItemBackInInventory` still handles a full inventory. The advancement conditions stay untouched. A test would check that a player with this reward ends up with exactly one stick.